In the paged list fragment, both response callbacks (success and failure) repeat the same block: check whether a refresh was deferred while a next-page request was still in flight, clear that state, and trigger the refresh. The duplication makes the deferred-refresh logic easy to get out of sync between the two paths. The field's current name also reads like an action rather than a pending state. I want this tidied so the behaviour stays exactly as it is, while the intent is clearer and lives in one place.

Right now `refresh()` checks whether a page beyond the first is still loading (`loading > 0 && pageindex > 1`). If so, it only sets the `refreshAfterPage` flag and returns, so that late page isn't mistaken for page 1. Then `onSuccessResponse` and `onFailedResponse` each decrement `loading`, test the flag, reset it, call `refresh()` and return early before touching `refreshLayout`. The two blocks are identical. Any future tweak, such as extra cleanup before refreshing, would have to be made twice.

I'll rename the field to `waitingRefresh`, because it describes a pending state. That frees the name `refreshAfterPage` for a private helper that does the check, clears the flag, calls `refresh()` and returns whether it did. Both callbacks then keep their `loading--` and reduce to "if the helper handled it, return". Returning a boolean keeps the early return at the call site, so the rest of each callback, starting with `setRefreshing(false)`, still runs only when no refresh was waiting.

Order matters. The flag must be cleared before `refresh()` is called. If `loading` is still above zero here (for example, a refresh overlapped), `refresh()` could set the flag again, and that should not be wiped out afterwards. The comment on the field stays as it is.

A test should cover both callbacks. Start a next-page load and call `refresh()` while it is pending. When the page response arrives, on success or failure, its data must be dropped and exactly one page-1 request must be issued, with the flag cleared. A normal response with no pending refresh must still stop the spinner.